HTTP status checks in the order, consumer and auth code compare against bare numbers like 401, 403 and 409. Readers have to recall what each number means. These comparisons should use named status codes so the intent is obvious, with behaviour left exactly as it is.

In OrdersRepository, after building the error LiveData, the code checks whether response.code() equals the literal 401. If it does, it records an exception with crashLogger on top of returning that error. The comment above it already explains the intent, but the bare number still makes the reader translate it. The same pattern appears in ConsumerRepository's 401/403 lists, in the ConsumerUpdateError helpers, and in the 403 response built by NoOpAuthenticationService, so I want them all to read the same way.

I'll use the java.net.HttpURLConnection constants instead of defining a project constant. They are standard, already on the classpath, and they are plain Ints with the same values, so each comparison keeps its meaning. The only edit here is the import and swapping the literal for HTTP_UNAUTHORIZED. Existing tests should pass unchanged. If I add one, it should confirm that a 401 response still triggers recordException and that other codes do not.